The drag-to-reorder callback in the quick links configuration screen names its parameters `retrievedPosition` and `targetPosition`. These names are unclear and do not match the documented "moving from 0 to 2" wording. They should read as a plain source and destination index, so the reorder logic is easy to follow.

The override of `onMoveItem` takes the item at the first index out of `selectedQuickLinks` and inserts it at the second index. It then forwards the same pair to `viewModel.onMoveItem` and refreshes `selectedQuickLinksSection`. The behaviour is fine. The trouble is that "retrieved" says nothing about direction, while the KDoc above explains the move as going from one index to another. I want to rename the parameters to `fromPosition` and `toPosition` so the signature matches that wording and the view model call. The logic stays exactly as it is: the same remove-then-insert order, the same indices passed to the view model, and the same section update.

In Kotlin, an override that renames parameters compiles, but it triggers a warning if the names differ from the ones in the interface. Callers using named arguments also bind to the interface's names. So I still need to check what the callback interface declares, and ideally align it with these names too. No test should change, since only names differ. A reorder test, such as moving 0 to 2 in [A, B, C] to get [B, C, A], should keep passing.